The activity's QR code feature refers to encoder classes and methods by short, unclear names (com.google.a.b.a_2, com.google.a.c, bitMatrix.a()) rather than the ZXing library the project builds and tests against. So the store-link QR dialog probably cannot be built or checked by a test that decodes the image. It should use ZXing's own public classes and behave the same: a 200×200 black-on-white code for the store URL. Separately, the database copy helper's name, copyDb2Sd, suggests one direction only, though it also imports. It should get a name that fits both.

Today createQrCode builds the matrix with new com.google.a.b.a_2().a(url, com.google.a.a_2.QR_CODE, 200, 200). It reads the width and height through a() and b(), and each module through a(x, y). It declares com.google.a.c, and the dialog code catches that type, prints the stack trace, and still opens the dialog with an empty image. None of these names says what it is. The tests I want to write import com.google.zxing types such as QRCodeReader and RGBLuminanceSource, so the activity should speak the same API. The mapping is direct: QRCodeWriter.encode with BarcodeFormat.QR_CODE gives a BitMatrix, then getWidth, getHeight and get(x, y), with WriterException as the checked failure. I could add small classes under the unclear names that forward to ZXing, but that keeps the confusion and adds code. Calling ZXing directly is simpler.

Everything else in createQrCode stays as it is. The 200×200 request is unchanged. The row-major fill at y * width + x still matches setPixels with stride width. Set modules are still Color.BLACK and the rest Color.WHITE. The catch in the dialog has to name WriterException, or it will no longer compile against the new throws clause.

I'll also rename copyDb2Sd to copyDatabase. "exp" copies the database out to external storage and "imp" copies it back, so the old name is misleading. Other callers of the old name still need a look so they match. A test should open the QR dialog and decode its ImageView bitmap with QRCodeReader. It should check that the decoded text equals storeURL and that the image is 200×200.